Several of the lazily built defaults in TaggedValueFactory point at the wrong helpers and types. The default color entries cast the fallback theme's descriptor to a type it does not appear to be, the typography default comes from a theme config rather than the typography styles, and the radial alpha falloff goes through a generic alpha helper. These defaults should build cleanly from the fallback theme's real color scheme and the default font family, with a smooth rounded alpha falloff.

TaggedValueFactory is a Function0 whose invoke switches on a case number. Case 16 builds the default typography through ThemeConfig.factory from FontFamily.Companion.getDefault(). Cases 17 and 18 hand AppColors.defaultFactory the value of Themes.fallback.descriptor$delegate cast to OperatorResult. That delegate probably holds a Material 3 ColorScheme, so the cast is the wrong type and probably fails at runtime, or at best means the factory gets the wrong overload. I plan to cast to ColorScheme and import androidx.compose.material3.ColorScheme. For typography I plan to use TypographyStyles.INSTANCE.from with the same default font family instead of the ThemeConfig path. Whether the old helper is still used elsewhere needs a look.

In the radial mask, each alpha is pow(1 - distance, 3) * 255, or 0 when distance is over 1.0. Inside the unit disc 1 - distance lies between 0 and 1, so the product already lies between 0 and 255. I do not need a clamping alpha helper, and MathKt.roundToInt gives proper rounding with no extra dependency. NaN cannot occur, because distance is the square root of a sum of squares. I am keeping the boundary as it is: distance exactly 1.0 still goes down the pow branch and rounds to 0.

A test should force cases 16 through 18 and check that each returns a value without a cast failure. For the mask, the centre pixel should be near 255, pixels outside the disc should be exactly 0, and alpha should never rise as distance grows.